The click handler carries leftover noise. At the top of onClick it copies its own action and target fields into locals. It casts values that are already typed, such as the callback's owner and the entry taken from channelGroupList. It also imports LiveChannelGroup only to make one of those casts. Clean this up so the handler is easier to read, while the password check and every other click path behave exactly as before.

At the start of onClick the handler copies this.action and this.target into local variables that shadow the fields, then switches on the copy. In the password branch it casts callback.owner to LivePlayActivity. It also casts the result of activity.channelGroupList.get(callback.groupIndex) to LiveChannelGroup before reading getGroupPassword(). The LiveChannelGroup import exists only for that cast. If owner is already declared as LivePlayActivity and channelGroupList is a typed list of groups, both casts add nothing. That typing is probably true, but I still need to confirm it, because if either is declared more loosely the code won't compile once the cast is dropped.

My plan is to use the fields directly, drop both casts and delete the unused import. I am not restructuring the switch. The aim is a tidier source with no change in behaviour. The order of steps in the password branch stays the same. An empty password still does nothing. inputPassword is still stored before the comparison. A match against either the group password or the configured value is still accepted, and anything else still shows "密码错误". Related helpers such as DeferredTask and AppUtils are getting the same treatment, so these edits stay consistent with theirs. Any test should pin down those password outcomes and confirm that the other cases still dispatch on the same action values.